The `Candidate` field `model` actually holds the barcode symbology (a `BarcodeType3` value, such as `gridState.font` or `table.format`). Its name says nothing about that, so readers can confuse it with a decoding model. It should be renamed to say plainly that it stores the symbol type, with the same behaviour everywhere it is used.

Every producer of a `Candidate` in `PatternMatcher` sets `model` from a font or format value: `gridState.font` in two places and `table.format` in the third. Downstream, `SegmentDetector` reads the first candidate's `model` to choose a decoder. `ZebraGrouper` compares it against `zebra.symbolType`, which already uses the clearer name, and `ColorNeighborFilter` matches neighbours on it. So the field is the symbology, and `model` is simply a misleading name. I am renaming it to `symbolType` to match the name `ZebraGroup` already uses. I am not wrapping it in an accessor, because the other `Candidate` fields are public and accessed directly.

This is a pure rename, so every read and write has to move together. That means the three assignments here, plus `ScanPlan`, `BaseBarcodeProcessor`, `OneDimensionalReader`, the comparisons in `ColorNeighborFilter` and `ZebraGrouper`, the decoder lookup in `SegmentDetector`, and the `Candidate` constructors and doc comment. The compiler catches any place I miss. Existing detection tests should pass unchanged, which would confirm that grouping by type and decoder selection still work.